The physical model and data view tests wrap every test in a transaction and build their metadata with direct persistence, skipping the save path the screen uses. This can hide bugs that only show up outside a transaction or through the real save. The tests should follow the program's real paths. They should keep a transaction only where the program itself always has one, and say why.

Today the helper storedMetadata saves a catalog through catalogService.saveCatalog and persists a metadata straight through the entity manager, then flushes and clears. Because of that, no physical model or data view exists until a test builds one. Every test is also marked @Transactional, so lazy loading and session state behave in ways the running program may never see. I want storedMetadata to save through metadataService.saveOrUpdate under an audit for the version, which is how the screen saves. That save probably creates the Pdm and the Vdm. Tests can then look up the view through findByMetadata instead of calling savedView. It also makes the explicit NEW change notification in the metadata-change test unnecessary.

In PdmServiceTest, the version workflow test should run without a transaction. generatesAndQueriesPhysicalModels keeps @Transactional, because getPdmByMetadata is called by the program only inside its transactional services. I note that reason on the annotation so it does not read as leftover. The class comment also drops the J-numbered tags. A test should show that the workflow still works outside a transaction.